The home dashboard never shows its news list. The test only checks that the request for the top news goes out, so it passes while the list stays empty. The test should make sure the news list on the dashboard is filled with the returned items.

The dashboard test for J10 checks the plate, mileage, average fuel use and the "暂无最新消息" notice line. For the news it only waits until a request whose path ends in "/socialApp/information/top.json" has been sent. The old comment admits the request used to be missing. Even now that the request is made, checking that it was sent says nothing about what the user sees. The items may never reach the list, for example if parsing or adapter wiring fails. I want the test to check the visible result instead.

So I look up the ListView with id no_listview on the home screen. Then I wait until its adapter reports two rows. I assume this is the count the backend fixture probably returns; that still needs a look. The adapter may be null until the response arrives, so the wait may need to tolerate that. The check for the create.json call stays as it is, and the comment changes to say the news list was never requested before.